The ratio-to-percent code in CashierActivity uses meaningless local names, `bbb` and `ccc`, in two places. Anyone maintaining the payment-ratio logic has to work out what these values mean. The names should say what the values are, and displayed text and request parameters must stay exactly as they are now. Nearby list and presenter code has similar unclear names.

In CashierActivity the ratio string `biliStr` (defaulting to "0") becomes a BigDecimal and is multiplied by a BigDecimal of 100. One block shows the result with a trailing "%" in `bili_txt`. The other writes it back into `biliStr` before the request params are built. Both call the constant `bbb` and the product `ccc`, which hides the fact that this is a hundred and a percentage. I'll rename them `hundred` and `percent` in both blocks. I'm keeping the two copies instead of pulling out a helper, so the work stays a pure rename with no change to control flow or types. The arithmetic and `toPlainString()` are untouched, so the output is unchanged, for example "0.1" still becomes "10.0".

The same cleanup applies next door. The `bussiness` parameter in ShopListContract.View and ShopList becomes `businesses`. In ShopListPresenter, `bchildBean` becomes `entity`, including its uses in the status check and the Gson round trip. A test, if one is added, should check that a ratio of "0.1" still gives "10.0" in the params and "10.0%" on screen.